Several Kotlin and Java sources import Disposable and Subscribe from packages (app.disposable, disposable, eventbus) that do not match the RxJava 2 and greenrobot EventBus libraries the code relies on. Imports should point at the real library types, so that subscription handling and @Subscribe event handlers resolve and work.

This file imports Disposable from app.disposable and Subscribe from eventbus. It already imports ThreadMode from org.greenrobot.eventbus, and a @Subscribe annotation only works with greenrobot's registration when it is org.greenrobot.eventbus.Subscribe. A lookalike annotation in another package probably makes handlers invisible, or leaves the code failing to compile. The Disposable returned by RxJava 2 subscribe calls is io.reactivex.disposables.Disposable, so a field typed app.disposable.Disposable would not accept it. Switching both imports to the library types is simpler than keeping local wrappers. The usages in the body keep their simple names and do not change.

The same mismatch shows up across many files. One uses a bare disposable.Disposable, and one mixes in io.reactivex.rxjava3.core.Observer. The rxjava3 Observer has to become io.reactivex.Observer so it agrees with the RxJava 2 Disposable. The leftover eventbus.EventBusHelper and app.disposable.DisposableSet imports still need a look, to check that they really exist and fit these types. A build of every touched module settles this. A test posting an event should confirm that the handler fires.